Disposing the shared sensor listener still reads and resets fields on the audio UI class, while the sensor manager and gravity values belong with SensorState. Screens need one place that tracks sensor users, so the last screen's dispose reliably unregisters the listener and resets gravity.

Right now `SensorDisposer.a()` decrements `AudioUi.listenerCount`. When the count reaches zero or below, it clamps the count to 0 and unregisters `AudioUi.sensorListener` if `AudioUi.sensorManager` is non-null. It then nulls the manager and resets `AudioUi.angleState` and `AudioUi.angle` to -2.2. `SensorState` already holds a `sensorManager`, a `defaultGravity` built from -2.2, and a gravity value that starts at -2.2. So the sensor bookkeeping is split across two classes, and the disposer can act on a different manager or value than the one the sensors actually use. Rather than keep the audio UI class as the owner, I'll move the whole lifecycle into `SensorState`. That means a user counter there, a documented replacement for the `sensorType` field, and the disposer pointed at `SensorState`'s manager, listener, `defaultGravity` and gravity.

The guard and behaviour stay the same. A dispose runs only when the disposer is `active`. The clamp to zero still absorbs an extra dispose, the null check on the manager stays, and both gravity values still reset to -2.2. The registering side probably still increments `AudioUi`'s counter, so it has to move to the same `SensorState` counter. I also need to check that nothing still reads `sensorType` or the old `AudioUi` fields. A test should register two users and dispose one, then check the listener is still registered. It should then dispose the second and check the listener is unregistered and gravity is back at -2.2. Finally, an extra dispose should leave the count at zero.